The report status tabs each show a title made of a status label and a count of reports in that status. The adapter that builds those titles still uses the old report-data accessors. It needs to use the readable data-access names the rest of the app is switching to, so it builds again and the tab counts stay correct.

Right now `b(int position)` takes the label from `ReportProgressListFragment.STATUS_LABELS[position]`. It then calls `DaoManager.ReportManager.g().a(ReportDao.Properties.StatusProperty.a(label), new j[0]).d()`. The single-letter names are unclear, but from how they are used this is probably a query builder, a where clause on status equals label, and a count. The `a.a.a.c.j` import is used only for that empty array. Other classes are moving to `DaoManager.reportDao.queryBuilder().where(...).count()` and to properties named `State`, `Date` and `Task_detail_id`. So I'll write this the same way and drop the unused import. I won't keep an alias to the old `ReportManager` names, because a leftover alias would just mix two naming schemes.

The count has to match the list on each tab. `ReportProgressPageFragment` filters its cursor on `ReportDao.Properties.State.columnName`, so both must filter on `State`. A label with no matching reports should still show "(0)". A test should check that the title for every position equals label + "(" + the number of rows whose state is that label + ")".